The camera screen's capture setup and result handling need tidying so the file compiles cleanly against the current CameraX and base-activity APIs. At the moment, passing the mutable, nullable capture field straight into lifecycle binding is fragile. Setting the flash through property syntax is also fragile. The result callback's parameter names may not match the ones its parent declares, which probably triggers a compiler warning. Users should see no change: flash toggling, lens flipping, capture and handing a gallery selection back must all behave exactly as before.

Today `imageCapture` is a nullable `var` that the flash button also touches. Inside the camera-provider listener I assign it from `ImageCapture.Builder()` and then pass that same field to `provider.bindToLifecycle`. Kotlin cannot smart-cast a mutable property, so handing it to a call that wants non-null use cases is brittle. I'll build into a local `capture`, store it in `imageCapture` for the flash toggle, and bind the local. I won't use `!!`, because the local keeps the non-null guarantee explicit and loses nothing. In the flash click handler I'll call `setFlashMode(...)` instead of assigning `flashMode`. The safe-call on `imageCapture` stays, so a tap before the camera is bound still does nothing.

The `activityResult` override names its parameters `requestCode, data, resultCode`. I'll rename them to `resultCode, data, requestCode`, which is probably how the base activity declares them; I still need to check that declaration. Only the names change, not the positions. `shouldHandleRequest` still receives the first argument and `data`, so the forwarding to `setResult(Activity.RESULT_OK, data)` and `finish()` behaves identically. I'll also confirm which value the base class actually passes first, so that the name now matches what `shouldHandleRequest` is given.

For testing, the flash toggle should change the mode on a bound capture use case and be harmless before binding. A rebind after flipping the lens should keep the current flash state, because the builder reads `flashOn`. A gallery result arriving through `activityResult` should still be returned with RESULT_OK and close the screen.